The upload response and credential data classes carry a second set of read-only aliases (hostValue, codeValue, errorCodeValue, errorValue, uploadIdValue and others) that only mirror their real fields. Callers use the aliases, so every field has two names. The aliases should go, and callers should read the real field names (host, code, error_code, error, upload_id, status, name_status). Behaviour must stay exactly the same.

In the feedback upload view model, the upload path reads info?.hostValue to decide whether to run at all, and reads it again for the path. It then checks the result through errorCodeValue, errorValue, codeValue and uploadIdValue. Each of these is just a getter on UploadCredentialInfo or UploadHeadPictureInfo that returns the underlying property, such as host, error_code, error, code or upload_id. Since the getters go away, I switch each read to the property it wrapped, and nothing else in the logic moves. The empty-host early exit, the toast only for error_code of 400 or more, the code == 200 success check, and the empty-string fallbacks for error and upload_id all stay as they are. I considered keeping the aliases and only deprecating them, but two names for one value is the confusion I want gone.

Other callers also have to change. EdItUserInfoActivity reads hostValue, statusValue and nameStatus, which become host, status and name_status. Those reads are probably in the status-response and user-info classes, and whatever removes their aliases needs a look too. Other places may still use policyValue, keyValue, signatureValue and the other aliases, and the compiler will flag them. A test should pin down that a failure with error_code 400 shows error as a toast, that one below 400 does not, and that code 200 passes upload_id to the callback.